ContinuationState and the other suspend-state classes extend a project-local ContinuationBase rather than the Kotlin runtime's own continuation base class. Coroutine frames should be real Kotlin continuations that the runtime and library callers can resume and inspect consistently.

Right now ContinuationState holds the locals of an AutoMediaLibrary suspend function: map, holder, list, label, and the owner. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The same pattern repeats across many sibling frames, such as ResumeState, CoroutineFrame, and FrameContinuation. A homegrown base type means these frames can't be handed to code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. It also means any completion chain built from runtime continuations won't type-check.

I'll switch the superclass to ContinuationImpl and retype the completion parameter to match, leaving the fields and the owner assignment alone. I'm keeping the narrow ContinuationImpl parameter here rather than widening it to Continuation, to stay consistent with the other AutoMediaLibrary frames. FlowContinuation and RetryContinuation take a plain Continuation instead, so I'll check that callers constructing ContinuationState always have a ContinuationImpl in hand. I'll also check whether ContinuationBase has remaining users or can go. A test should confirm that a ContinuationState chained onto a runtime continuation resumes and advances label correctly.